The WeChat share method in the phone gallery controller has misleading local and parameter names. Its first boolean is called `smallThumbnail`, but it actually decides whether a share starts or an in-progress one is cancelled. The mode value is stored in a variable called `userOffset`. In the optimization path, `groupid` and `iteminid` don't follow the file's casing. Rename these so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In `shareToWechat`, the first parameter is named `smallThumbnail`. The method's own comment says that passing false cancels a WeChat share in progress instead of starting one, so the flag is really a start/cancel switch. Likewise, `userOffset` is set from `modeMain.getCurrentMode()` and then compared with 1059 to pick between the file at `galleryState2.countA` and the first checked item. It is a mode, not an offset. Anyone reading this would reasonably think the method picks a thumbnail size. I'll rename them to `start` and `currentMode`.

Further down, in the step that updates the database after optimizing, `groupid` and `iteminid` receive `getGroupId(iItem)` and `getItemIndex(iItem)`. They are then passed to `updateOptimized` and `updateFileSize`. I'll rename them to `groupId` and `itemIndex` so they match the getters and camelCase. I'm not restructuring anything: the mode comparison, the empty-checked-list behaviour the comment warns about, and the argument order in the display-info calls all stay exactly as they are.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. Still, I want to look at the call sites and any overrides of this protected method, to make sure their arguments and docs match the new meaning. No test should change outcome. A useful check is that calling with true still builds a share, with the 1059 path using `countA`, and that the optimized flag and file size still land on the right group and item.